The context type that feature-toggle evaluation builds has moved out of the rollout package into its own package, so the autofill toggle lookup no longer compiles against it. The lookup needs to follow the type to its new home and keep evaluating toggles exactly as it does now.

FeatureToggles builds a ToggleContext from app.rollout whenever config is set. It fills the context with androidId, two fixed placeholder strings for the session and address slots, and the caller's dimensions. Then it looks up the FeatureToggle by name in the repository's map. That context type now lives as RolloutContext in the rolloutcontext package. The fix is to swap the import and the local variable's declared type and constructor call over to it. I'm assuming its constructor takes the same four arguments in the same order, and that still needs a look before I rely on it. Nothing else in the method changes: the placeholders, the null guard on the repository and the lookup all stay as they are.

I won't keep a forwarding alias in app.rollout. That would only hide the move. The other imports from app.rollout stay, since those types haven't moved. Other files in the codebase are updating their imports for a separate move, TrackingStatus becoming nested inside PerformanceTracker, which doesn't touch this class. A test should check that a toggle keyed on androidId or on a dimension still resolves the same way through the new context type.